In the user-info report handler, the incoming argument is copied into an extra final local just so the UI-thread runnable can read it. The copy adds noise to the handler. Tidy it so the runnable reads the argument directly, with identical behaviour.

Today SendUserInfo.handle copies arg into a final local, arg_tmp, before posting a Runnable through app._activity.runOnUiThread. Inside run() it builds a JSONObject from that copy. The copy only exists because older Java needed captured locals to be declared final. Nothing in handle reassigns arg, so the parameter is already effectively final. Since Java 8 an anonymous class can capture it as it is. I drop arg_tmp and pass arg straight to new JSONObject. Marking the parameter final would also work, but it changes the signature line for no gain.

The one thing to check is that the project builds at a Java 8 or later source level, probably through its Android build settings. On an older level this stops compiling. Behaviour stays the same: the caller still gets "" right away, and the JSON parsing still happens later on the UI thread. A test should confirm that a sub_type payload still reaches the same branch as before.